When the inclusion form screen is recreated, for example after a rotation, the inclusions list appears twice: the restored fragment and a freshly added one stack in the same container. The screen should show exactly one inclusions fragment, whether freshly opened or restored.

Each time onCreate runs, the activity picks either an InclusionsFragment or a WorldInclusionsFragment, adds it to R.id.addInclusion, and commits unconditionally. On recreation the FragmentManager already restores the previous fragment into that container, so the new add stacks a second copy on top. The fix is to commit only when the saved state bundle is null, that is, on a first launch. That bundle's parameter has the unusual name savedInstanceStatze, and I reuse it as it is. TourPrice has the same problem and gets the same guard, so the two screens behave alike.

Another option is to check findFragmentById on the container before adding. Guarding on the saved state is simpler and matches the usual pattern. One detail remains: on recreation a new fragment object is still constructed and assigned to inclusionsFragment or worldInclusionsFragment, but it is never attached. Any code that reads those fields still needs a look. A test should rotate the screen in both branches and assert that the container holds exactly one fragment.